The download code hides ordinary library types behind home-grown names. Flows, shared flows, coroutine scopes, start modes and okio sources and sinks all appear under local aliases. There are also hand-written sink wrappers that only forward to okio. Anyone reading or changing the download path has to translate each name back to the real type first, and the wrappers add code to maintain without adding behaviour. Please have the code speak the libraries' own types directly, kotlinx.coroutines, okio and OkHttp. Keep download, status posting and final-status lookup behaving exactly as they do now.

Right now this file declares three aliases, ByteSource for okio's BufferedSource, SinkTimeout for Timeout, and StatusMap for a HashMap of ids to DownloadStatus. It also leans on SharedEventFlow and ResultFlow from the coroutine helper file, which are just MutableSharedFlow<Any?> and Flow<Any?>. On top of that it defines StreamSink and BufferedSinkImpl. StreamSink is an okio Sink over an OutputStream that calls throwIfReached on its timeout before each write and forwards flush and close. BufferedSinkImpl wraps sink.buffer() and exposes its buffer, emit and close. Neither adds anything okio does not already offer, so the indirection is the whole problem.

I want the real types in every signature. finalStatus takes Flow<Any?>. StatusForIdBlock takes a MutableSharedFlow<Any?>. CompletionHandler and the SuspendBlock branches that emit the status-map copy and the IndexedValue history entries cast secondTransport to MutableSharedFlow<Any?> directly. The casts stay unchecked exactly as before, and the values emitted do not change. The statuses copy is still taken under synchronized, and the history add and emit still run inside the mutex.

Keeping the aliases but pointing them at the same types would change nothing at runtime. It would also leave the reader translating names, which is the complaint. The helper objects in the coroutine file, DispatcherRegistry, IoDispatcher, SupervisorJobs, JobUtils, ScopeFactory, SharedFlows and EmptyFlow, are each one-line forwards to Dispatchers, SupervisorJob, ensureActive, CoroutineScope, MutableSharedFlow and emptyFlow, so they go too. That file's own BufferOverflow enum only mapped back to the kotlinx one by name, so callers should use kotlinx.coroutines.channels.BufferOverflow. DependencyContainer then imports those kotlinx names, plus OkHttp's client and request types and okio's buffer and sink extensions.

Once the sink wrappers are gone, the write path in downloadAndWrite has to build its sink from okio directly, probably with the sink and buffer extensions on the target file. One thing needs checking: StreamSink checked the timeout before every write. I believe okio's OutputStream-backed sink also calls throwIfReached inside its write loop, but I should confirm that before relying on it. The HTTP call and its awaiting should move to OkHttp's own call. That code still needs a careful look, because FlowSupport.await returned a Closeable response and the response must still be closed on every path.

In download, FlowSupport.wrap becomes distinctUntilChanged on the per-id flow. That is probably what wrap did, since status updates for one id should not repeat. I need to confirm that before swapping. EmptyFlow.INSTANCE for a bad URL becomes emptyFlow(), and StartMode.LAZY becomes CoroutineStart.LAZY. Any other file still naming ResultFlow, SharedEventFlow, HttpClient or the removed helpers will fail to compile. The compiler will find them, and each needs the same direct substitution. The tests are among these: they build the container with an OkHttpClient and cast to MutableSharedFlow<Any?>.

Tests should pin down the observable behaviour. A successful download yields Pending and then Completed, and the file bytes match what the server sent. A 404 ends in Failed. A bad URL posts Failed and returns an empty flow. A duplicate id starts no second job and reports the running transfer's statuses. finalStatus finds a terminal status even if it was posted before the flow is collected. Cancelling a download ends in Cancelled. Consecutive identical statuses should not show up twice for one id.